The hand-written Hilt component classes implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version in use expects components to expose these through its top-level generated wrapper entry points. The components should line up with those wrappers so that activity-retained components resolve correctly.

Right now SingletonComponentImpl implements SingletonComponent, GeneratedComponent, nc.a_2 and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedComponentImpl implements the nested ActivityRetainedLifecycleEntryPoint the same way. The Hilt managers probably obtain these entry points by casting the component to the wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and its lifecycle counterpart. A component that only implements the nested interface would then fail that cast at runtime. The fix is to implement the wrapper interfaces and switch the imports to match. I am not adding a wrapper alongside the nested interface, because the wrapper most likely already extends the nested one.

Other entry points, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint, stay nested. I still need to check whether the other hand-written components rely on similar wrappers. A test should create an activity-retained component through the manager and confirm that the lifecycle is exposed without a ClassCastException.